After an ICBC e-pay payment, the result screen never delivers the outcome, so the app never learns whether the payment succeeded, was cancelled or failed. The result activity should pass the returned intent to the ICBC SDK when it opens, so the payment result reaches the app.

ICBCPayResultActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities declared with persistableMode set to persist across reboots. A normal launch calls the one-argument onCreate instead. So for a normal launch the log line and the call to ICBCAPI.getInstance().handleIntent(intent, this) probably never run, the IPayEventHandler callbacks never fire, and the PayCancelOrFailedEvent path in this class is never reached either. The override also skips super.onCreate. When that overload does run, Android would throw a SuperNotCalledException because super was never called.

The fix is to override the standard onCreate(savedInstanceState: Bundle?), call super.onCreate first, and then keep the same log and handleIntent call. With that, the PersistableBundle import is no longer needed.

Open questions:
- onNewIntent may also need to forward intents to the SDK if the activity is reused. That needs a look.
- The manifest entry should be checked.

A test should launch the activity with a result intent and confirm that handleIntent is called, so the handler callbacks are invoked.